The RGBA string parser in RGBAColorTransform uses meaningless local names (aa, bb, cc, dd) for the colour channels. A reader has to check the Color.argb argument order to see which is red, green, blue or alpha. The names should say what each value is, and parsing behaviour must not change.

The parser splits the input into items. It trims items 0 to 2 and reads them as integers. It turns item 3, a 0–1 fraction, into an alpha value by multiplying by 255.999f and truncating. The four values go to Color.argb as (dd, aa, bb, cc). Nothing is broken, but because alpha comes first in that call and last in the string, the opaque names make the order easy to misread. I'm renaming them to red, green, blue and alpha. That way the Color.argb call reads like its own parameter list and matches the existing comment about alpha scaling.

This is a pure rename. I'm keeping the early null return, the trimming, and the 255.999f truncation exactly as they are, including the fact that item 3 isn't trimmed. The same clean-up applies to the single-letter layout-params variable in BragFrame. A test could pin a known input: an alpha of 0.35 should still give 89, and the channels should land in the right positions.